The outline practice list does not show or control its own downloads. Each row looks up its download task to show progress and to pause or resume, but the lookup uses a key that does not identify the task. Rows can show no progress, and pause or resume can miss the task or act on the wrong one. The download and utility classes this screen imports have also moved packages, so the screen needs to build against the current layout. Each row should find its own task by sequence id and content type. The stored lyric version must still be read and saved under the practice's ID.

This activity builds a fresh DownloadTask for each practice row, sets its task id to the row's sequenceId, and sets state2 to 3. It then asks downloadManager for the task state and the ManagedDownloadTask by taskId plus getPriority(). The returned task gives the progress, and for downsate 1 and 2 it is the task that gets paused or resumed. Any other non-zero state goes through startDownload again.

Priority is the wrong second key. The manager probably identifies a task by its id together with its type. InltsSubListFragment is being fixed in a similar way: it now looks tasks up by sequence and a type value, where it used to use a position that was identical for every chapter. Keyed by priority, the lookup here can return null, so progress stays at 0 and pause or resume does nothing. It can also return another task that happens to share that id. Switching both getTaskState and the two getTask calls to getType() lines the lookup up with how tasks are keyed. I still need to check in startDownload that a freshly constructed DownloadTask's default type matches the type the practice downloads are registered with. Only taskId and state2 are set before the lookup, so a mismatched default would leave the lookup broken even after this change.

The imports also need moving. StorageChecker and StringUtils now live in net.brivolio.base.util rather than base.utils. DownloadManager is now net.brivolio.download.core.DownloadManager rather than the download.core.manager subpackage. The old PreferencesHelper no longer exists. The key-value store that replaces it in base.util is also called DownloadManager, and MyTongueActivity imports it from there as well. Because this file already imports the core DownloadManager for the downloadManager field, I cannot import both. I will refer to the preference store by its fully qualified name at the two call sites. The alternative, fully qualifying the core manager, would touch many more lines and make the download code harder to read.

The version logic itself should not change. oldVersion is read with getString(ID) and parsed only when StringUtils says it is non-empty. The version is written with putString(ID, String.valueOf(lyricVersion)) only in the branch where nothing was stored. That branch then checks for a WiFi connection before downloading.

A test should start a download for one row and confirm that the adapter's progress for that row comes from the same ManagedDownloadTask. With downsate 1 and 2, it should confirm that pause and resume act on that task and not on another row's. It should also cover a first download storing the version under ID, and a later visit reading that same value back.